The audio player screen has picked up clutter that makes it harder to read and draws lint warnings. Values are read and then thrown away, a local is declared and never used, a null check is repeated inside itself, the deprecated Boolean constructor is used, and the repeat-mode and shuffle-mode lookups go through pointless temporary variables. I want this tidied so the code says what it does, with no change to behaviour. Playback state broadcasts, the cache-save result, the share menu item, the repeat and shuffle defaults, and the track info dialog should all work exactly as before.

Most of the noise is dead work. The broadcast receiver calls `getIntExtra` for the PLAYER_TYPE extra and discards the result. A plain extra lookup on an Intent should have no side effect, so that call can go. The cache-check task declares `AudioCacheService cache = owner.audioCacheService` in the playlist branch and never uses it, so that branch keeps only its comment. It then boxes its flag with `new Boolean(willSaveCache)`, which is deprecated. Returning `willSaveCache` directly autoboxes to the same value, and onPostExecute unboxes it, as the comment there says, so using the cached Boolean instances makes no difference.

In the menu setup, the share item is already checked with `mi != null`. Inside that check there is a second identical check that sets SHOW_AS_ACTION_ALWAYS again and then sets the icon. I'll keep one check, one `setShowAsAction` call and the `setIcon` call. The item ends up the same way. The repeat-mode and shuffle-mode getters each fill a temporary `mode` and copy it into `repeatMode` or `shuffleMode` at the end. Assigning the field-level local directly in each branch is equivalent. The fallback order stays the same: the playlist first, then audioService, then OFF for repeat or SEQUENTIAL for shuffle.

The one place where I need to be careful is the track info click handler. There, `isNewUri(item.uri)` is called after `showDialog(TRACK_INFO_DIALOG)` and its return value is ignored. Dropping the call only keeps behaviour the same if `isNewUri` is a pure query. I still need to look at its body and confirm it doesn't record the URI or change any state. If it does, the call stays. I'm not going to clean up anything beyond these spots, and nothing outside this class should need to change.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down what must not move. A STATE_CHANGED broadcast with a valid state name should still be handled, and one with a missing or unknown name should still fail in the same way. The repeat and shuffle getters should return the playlist's mode when a playlist exists, the service's mode when only the service exists, and OFF or SEQUENTIAL when neither exists. The share item should show as an action with the share icon. The cache-check task should deliver the same true or false result to onPostExecute.